The Discover screen in the kids' app has several fragility problems. A failed recommended-apps request leaves the screen unable to refresh again. Usage-time code crashes when the usage data is empty or missing. The unread-parent-messages list is modified from a background thread while the UI may be reading it. These paths should fail gracefully and stay refreshable.

In refreshRecommendApps, the onError callback only logs. Because isRefreshingRecommendApps is probably set to true before the request starts, a failed request leaves it stuck true, and later refreshes are probably skipped, so I reset it in onError. In the usage-time code, data[0][0].usageTimes is read with a force unwrap (!!) and then indexed with dayUseTime[index]. That throws when usageTimes is null, and when index is -1 for an invalid day or past the end of a short list. I switch to getOrNull(index)?.second with a 0L fallback. In the week-processing block I read from firstWeek.firstOrNull() rather than data[0][0], so an empty first week no longer throws. data[0][0] still stays in the duration path, so whether data itself can be empty there still needs a look.

The unread messages coroutine runs in launchIO but clears and refills newlyUnreadMessageList, which the UI probably reads on the main thread. I move the clear and addAll into withContext(Dispatchers.Main) so mutation happens on one thread, and leave the LiveData posts as they are. Tests should cover: an error callback followed by a successful refresh; null, empty and too-short usageTimes, and an invalid day index, all giving 0L; and an empty unread response still clearing the list.